The image filter editing screen has accumulated leftover code that makes it harder to read and maintain. It queries the display size into a point that nothing reads. It writes the dialog builder with a fully qualified class name. It declares variables in one place and assigns them a line or two later. It holds the built dialog in a temporary before storing it. The same kinds of leftovers appear in the other editing and collage activities. The screen should be tidied so that it reads plainly, with no change to what the user sees or does.

In `EditImageFilterActivity`, the setup method ends by creating a `Point` and filling it from `getWindowManager().getDefaultDisplay().getSize(size)`, but nothing reads it afterwards, so the call does nothing useful. The save dialog is built with `android.app.AlertDialog.Builder` written out in full. The result goes into a local `create` and is then copied into `dialog`. In the background loader, `imageIds` and `orientationList` are declared bare and assigned on the next lines. In the gallery result handler, `bitmap` starts as null and is assigned straight after. None of this is a bug. It is noise that hides what the code actually does.

I will remove the unused display query and fold each declaration into its first assignment. I will assign `builder.create()` to `dialog` directly. I will write the builder type unqualified, which means checking which `AlertDialog` the file imports. If it is the androidx one, the type of the `dialog` field has to match, and `getWindow()` and `show()` still have to resolve. If `Point` has no other use in the file, its import goes too. The other activities show the same pattern: unused `Display`/`Point` size queries, an unused `LinearLayoutManager`, a duplicated `findViewById` for `applyControl`, and a hand-built `StringBuilder` log message. I will clean those up in the same way so the cleanup is consistent.

Behaviour must not change. The dialog stays non-cancelable with a transparent background. Only the first photo id and the first orientation are still used. A missing extras array still throws inside the existing try and ends in the generic toast. No new test is really needed. A quick check that the filter screen loads an image, that the save dialog opens and closes only through its buttons, and that picking from the gallery still scales the image would confirm that nothing moved.